In the product grid screen, three focus-change listeners cast the focused view to InstantAutoComplete and store it in a variable called view1. The name says nothing about what it holds and sits awkwardly next to the view parameter. A clearer name is wanted so the handlers read easily. Behaviour must not change.

Each of the three onFocusChange handlers in ProductGridView checks hasFocus, casts the incoming View to InstantAutoComplete and calls showDropDown on it so the suggestions appear as soon as the field gains focus. The cast result goes into a local named view1, which looks like a numbered copy of the parameter. It hides the fact that the variable is the autocomplete field. I will rename it to autoComplete in all three places, so the handlers stay identical to one another and keep the same cast and the same call.

I could pull the three anonymous listeners into one shared listener, since the code is repeated. That is a larger structural change and is better kept separate from a pure rename. The variable is local to each handler, so nothing else in the file or project refers to it and nothing else has to change. No new test is needed. An existing check that focusing each field opens its dropdown should still pass unchanged.